The in-app browser keeps every http or https link inside its web view, whatever site the link goes to. A page opened from an article, activity link or H5 game can send the user on to an unrelated site, and that site still has the app's pay bridge available. Only pages of the site that was opened should stay in the web view. Web links to any other site should go to the app that handles them, the same way WeChat, Alipay or tel links already do.

Today openOutside in BrowserActivity returns false for any link that starts with http:// or https://, so the web view loads it. Any other scheme goes through the external path, and when no app handles it the link is dropped. The JavaScriptInterface is added to the web view once, so whatever page the view ends up on can reach the pay bridge. Reading the class comment together with the method explains it: the only test is the scheme, never the site.

I mean to save the host of the link the activity opens, by parsing the url with Uri when loadUrl is called. openOutside then keeps a link in the view only if it is http(s) and its host equals that saved host. Other links fall through to the existing external handling. I use TextUtils.equals because both hosts can be null, either when the launch url is null and pageHost is never set or when a link is malformed. I considered an allowlist of trusted domains, but the rule "same host as the opened link" needs no setup and works for articles and H5 games alike. It is an exact host match, so a subdomain of the opened site also goes outside. That seems acceptable here, but I want to check it against how the games are served. The class and method comments need rewording to describe the new rule.

A test should open a page, follow a same-host link and see it load in the view. It should then follow a link to another host and see it sent to an external app rather than loaded in the view.